The public static helper on DataCaptureContext that applies a defaults mask when setting a frame source has a `$default` suffix in its name. That name is awkward to call from Java and reads like an internal artifact. Callers need a clear, conventionally named entry point that behaves exactly as it does now.

The helper takes the context, a frame source, a callback, an int defaultsMask and an unused Object marker. It calls setFrameSourceWithCallback and passes null instead of the callback when bit 2 of the mask is set. setFrameSourceAsync uses it with mask 2, so no completion callback is ever delivered. The only problem is the name, setFrameSourceWithCallback$default. The dollar sign makes it look generated and unpleasant to reference. I'll rename it to setFrameSourceWithDefaults and keep the signature and body as they are, so the masking behaviour doesn't change. I'll also leave the marker parameter in place rather than dropping it. Changing the arity would be a separate decision.

Inside this class, setFrameSourceAsync is the one caller to update. Other callers of the old name elsewhere in the project still need a check. Since this is a public rename, any external callers will break. A test should pin down two things. Calling the renamed helper with mask 2 forwards a null callback. Calling it with a mask where bit 2 is clear forwards the given callback.